When a server response cannot be parsed, the expense screens and other survey forms show a generic error dialog, so users are not told that the server is at fault. They should get a server-problem message, consistent across every form.

In this fragment, three response handlers wrap their JSON parsing in a try block. Each catches JSONException, prints the stack trace and calls showErrorDialog(getActivity()). A parse failure here most likely means the server sent back something malformed or unexpected, not that the user or the device did anything wrong. The generic dialog hides that. The plan is to call showServerIssue(getActivity()) in each of those catch blocks and leave the stack trace logging as it is.

I do not want to reword showErrorDialog itself, because it is probably used for other failures where its current text still fits. The same swap is needed in the other SurveyFormFragment subclasses, including FragmentNewCommercial, which passes context instead of getActivity() in two of its three handlers. I need to confirm that showServerIssue copes with a null activity after the fragment detaches. A test should feed each handler malformed JSON, check that the server-issue dialog appears, and check that valid responses behave as before.